After submitting an exclusive invite code, the locally saved user record takes whatever is in the code field when the server answers, not what was actually sent. If the user edits or clears the field while the request is in flight, the wrong code is saved. The stored invite code should match exactly the code that was submitted.

Right now `ExclusiveCodeSubmitCallback`, on a successful response, shows the "定制成功" toast. It then looks up `codeEt` through `clickListener.activity.findViewById(ViewIds.codeEt)`, reads its current text, writes it into `dataBean.invite_code` and calls `saveUserInfo()`. The callback runs later than the submit click, so that read reflects the field at response time. Any typing during the network round trip, even clearing the field, ends up persisted as the user's invite code, and it may not match what the server accepted.

I want to take a snapshot of the text when the callback is built. That happens when the request goes out. I'll keep it in a final field and use that field on success. I'm choosing this over passing the code in from the click listener because it keeps the fix inside this class, and I'm not sure every caller could supply the code. Capturing in the constructor assumes the callback is created at submit time, which the listener probably does, but I should check. The null check on `codeEt` moves to construction time. A test should change the field's text between submit and success and confirm the saved `invite_code` still holds the original value.